Preference keys such as the server IP, the port, the combined server address, the first-run flag and the stored credentials are typed as raw string literals wherever they are read or written. A single typo would silently break the link between the screen that saves a setting and the code that reads it. We want every reader and writer to refer to one shared definition of each key.

Right now ServerSettingActivity prefills its fields with SpUtil.get("IP_Address") and get("IP_Port"). On confirm it writes those same two keys, plus "ServerAddress" holding ip:port and "isFirstIn" set to true. The comments already say the prefill depends on matching the keys the confirm handler writes, and that the three address keys have to stay in step. Other classes use the same literals: the platform screen writes "PlaformAddress", the JS bridge writes and removes "UserNameAndPassword", and the location sender reads it. Nothing ties these strings together, so a misspelling anywhere fails quietly. It would just read back an empty value and throw no error.

My plan is to put named constants in the shared Constant class and swap every literal for them in the same pass. If I miss a site, that site keeps working only while the literal happens to match. The constant values must equal the current strings exactly, including the odd spelling "PlaformAddress", so settings users already saved still load. I'm leaving behaviour alone: the same validation, the same writes, and isFirstIn is still set only after saving. The event tag "WebViewActivity" in the sender gets the same treatment through WebViewActivity.TAG. I still need to check that TAG equals the old string. A test should save ip and port, reopen the screen, and confirm that both fields prefill and that ServerAddress holds ip:port.